The delayed-spinner helper in the base fragment presenter is called `setRefreshing2`. The trailing "2" says nothing about what it does, so call sites in the comment presenters read as confusing. It should carry a plain, descriptive name, and every caller should keep working exactly as before.

`BaseFragmentPresenter` has a protected `setRefreshing2(boolean)` that just forwards to `setRefreshingDelayed(refreshing, 200L)`. In `CommentPresenter` it is called when a comment list load starts with a null cursor, in `deleteComment`, and in a callback's `onStart`. `MessageCommentPresenter` calls it in its delete-confirmation click handler and in a subscriber's `onStart`. The "2" suffix is unclear and does not describe the behaviour, so I am renaming the method to `setRefreshing`. The body and the 200 ms delay stay untouched.

Since the method is protected, every subclass caller must change together, or the build breaks. I will grep for any remaining `setRefreshing2` references in other presenters. Before settling on the name, I also need to check that no subclass already declares a `setRefreshing(boolean)` of its own, which the rename would turn into an accidental override. Behaviour should be identical, so compiling is the main check. An existing presenter test for comment loading or deletion that watches the delayed spinner should still pass unchanged.